The data-binding implementation classes map view ids to binding-array slots, and they do this with raw integer literals such as 2131362462. Only a few entries use named resource ids. The literals are unreadable, and they break silently whenever resource ids are renumbered, so views can bind to the wrong slot or to nothing at all. The wanted outcome is that every id-to-slot mapping refers to views by their named resource id. Slot assignments must stay exactly as they are now.

In the manage-subscription binding, the static block builds sViewsWithIds and puts fifteen entries into it. Fourteen of them use hard-coded numbers. Only slot 5 uses R.id.listView. The comment above the block warns that each index must match the casts in the constructor. So the slot numbers are the contract here, and the keys are what is fragile. A literal like 2131363154 only stays correct as long as the generated R class keeps that exact value. It also tells a reader nothing about which view it is.

The fix is to swap each literal for the matching R.id name (imageView3, detailView, subscriptionContent, textView21, backButtonText, and so on) and leave every slot index untouched. The order of put calls and the slot numbers stay the same, so the constructor's casts need no change. I am not adding a lookup helper or changing the constants. The existing R.id.listView entry already shows the intended pattern, and using R.id directly keeps the class consistent with it. Some of these literals repeat across classes, for example 2131363154 as detailView in the splash binding and 2131362510 as termPolicy in the store bindings. I keep those names consistent everywhere.

The same replacement applies to the splash, onboarding, exit-app, intro, native-ad and direct-store bindings. Files that lack an import of co.solvaza.castandroid.R need one added. It is probably worth checking whether this file already resolves R. A test should inflate each layout and assert that every bound field is non-null and of the cast type. That pins down that each name resolves to the view the slot expects.